Picking a picture from the gallery for an old-business material fails when the gallery provider gives no file path for the image: the upload breaks instead of going through. Such pictures should upload like any other, and a genuinely missing file should still get the "file does not exist" toast.

In onActivityResult for REQUEST_CODE_PICK_PIC, the fragment queries the returned content Uri for MediaStore.Images.Media.DATA and treats that column as the file path. Some providers return null in that column and only serve the content through openFile. Then getString gives null and File(picturePath) throws rather than reaching the toast. There is also no handling of a missing Uri or an empty cursor. Reading DATA is fine when it is there, but it cannot be the only route. I will hand the result Intent to FileUtils.handleImageOnKitKat. It resolves the path and, when the column is empty, copies the content into the image cache and returns that copy's path. I need to check that it returns null when nothing can be resolved, and guard for null before the exists check so the toast still appears.

The PDF picker in FileUploadListFragment has the same weakness: it only accepts Uris ending in "pdf". It should also accept a provider whose getType reports application/pdf. Tests need a gallery provider that can be pathless and serve the file. One test should pin that a pathless picked JPEG adds a picture to the row. Another should pin that a PDF from an id-ending Uri uploads.